The tab dialog calls WebTabAdapter through method names that no longer match the adapter's current API: getTab, setTabs and setGridSize. Its callers need to use the adapter's names for reading an item, replacing the list and setting the grid layout. Otherwise the dialog cannot talk to the adapter.

In DialogTabMain, selecting a group reads the item with adapter.getTab(position) and then takes its subTabs. The reset path clears the list with adapter.setTabs(null, null, 0L, 0, 0). The grid's layout step sizes cells with setGridSize, passing the recycler height, the dialog's grid columns, the grid row height and the PrefZtwo.tabCompact flag. The adapter's API now names these getItem, setList and setLayout. The related runnables, the group delete listener and the grid setup also move to getItem, listView, webFrame and listener. So the fix is to rename the calls and keep each argument list exactly as it is. I don't add compatibility aliases on the adapter, because a single set of names is easier to keep consistent.

Behaviour should not change. getItem can still return null, and the existing null check on selection covers that. The calls should be checked across the rest of the project, since some callers probably still use the old names and would fail to compile. The real checks are a clean build plus one test that selects a group and gets its sub-tabs, and one that resets and leaves the list empty.